The static API resource base classes are now Kotlin and expose their configuration and state as properties rather than getter methods. The address input config resource no longer compiles against them. It needs to build again while keeping its current behaviour: the same save file name, the same bundled raw resource, and the same country/default/fallback lookup.

Today AddressInputConfigResource overrides getLocalSaveFileName() and getLocalRawResourceID() as functions. It reads the loaded config through getResourceInstance() and the JSON parser through getParser(). Once the base declares these as Kotlin properties, Kotlin will not let a subclass override a property with a function. So I turn the two overrides into `override val` properties with typed getters, and read resourceInstance and parser directly. I use custom getters rather than initialised backing fields because the values are constants. A getter also avoids any init-order problem if the base constructor reads them, which it probably could.

The other subclasses need the same treatment. Java subclasses keep their getter methods but must match the new types, for example Integer for the raw resource ID. Nothing in the lookup logic changes. A test should check that the save file name is "address_input_config.json", that the raw ID points at static_resource_address_input_config, and that the lookup still resolves an exact country match, then "default", then the bundled fallback parsed via parser.